ChatChannelRepository asks for a bare PubSubConnection, which nothing in the dependency wiring registers. So the repository cannot be resolved, and neither can the classes that need it. The wiring's real PubSub singleton is PubSubManager. The repository, its factory entry, the notification-service setup and the wiring test should all depend on that manager instead. Then the channel repository resolves, and the test's list of classes that cannot be built reflects only the gaps that actually remain.

Right now ChatChannelRepository takes a PubSubConnection as its third constructor argument. DependencyFactory kind 13 looks that type up from the scope, but no module registers it. In WiringTest, the `unregistered` map therefore keeps a "PubSubConnection" entry blaming that gap for ChatChannelRepository, RecentMessagesHandler and WaitTimerStateHolder. The test also builds the repository by hand with `PubSubConnection()`. The class's own doc says nothing registers it, and that the chat channel repository takes it.

One option is to register PubSubConnection itself. I would rather point the repository at PubSubManager, since that is the type the wiring already treats as the PubSub singleton, and a single connection is not what the repository should own. So the constructor parameter changes, along with the kind 13 lookup, the hand-built instance in the notification-service setup, and the WiringTest import and construction. The PubSubConnection doc should also point readers to the manager.

In the test, the "PubSubConnection" entry goes away. ChatChannelRepository should drop out of the unregistered list, because its dependencies now all resolve. RecentMessagesHandler and WaitTimerStateHolder probably still fail, though, because they also need TokenStore. So they move into the TokenStore entry, in alphabetical order with the others, rather than being forgotten. I still need to check that they really do depend on TokenStore, directly or through something else, so the test's expectation is honest. What the test should pin down is this: ChatChannelRepository resolves from the graph, and each class that still fails is listed under the dependency that actually blocks it.